The close button on the Zomato Pay V3 cart screen does nothing when tapped, so users have no working way to leave the cart from that button. A tap on it should be handled, the same way the cart's pay button already responds to taps.

Right now `ZomatoPayV3CartFragment` wires only two things in its view setup. It observes `inputTextLD` through `PaymentUiObserver`, and it gives `bottomButtonContainer` a `MultiActionClickListener` with id 20. `binding.cartCloseButton` gets no listener, so taps on it are dropped.

I want to route it through the shared `MultiTargetClickListener`. Several other views now use it with their own integer ids, so the close tap goes to one central dispatcher instead of an ad-hoc lambda here. I'll give it id 22 and pass the fragment. The dispatcher probably needs to reach the page's view model, so I'll add a small `presenter()` accessor that returns `getPageViewModel()`. Because that goes through `ViewModelProvider(this)`, it hands back the same instance the observers use.

I still need to check that the branch for id 22 in the listener exists and does what the close button should do. The bottom button's id-20 wiring stays as it is. A test should tap the close button and assert that the expected close action reaches the fragment or its view model, and that tapping the pay button is unaffected.